When the ticket list response body is malformed XML, the converter quietly returns an empty ticket list and only prints a stack trace. Callers can't tell a parse failure from a genuinely empty list. Malformed responses should surface as a request failure instead.

Right now TicketListResponseConverter.convert starts with an empty TicketList. It swaps that out for whatever TicketsXmlPullParser.getTicketList returns from the body's byte stream. If the parser throws XmlPullParserException, the catch only calls printStackTrace, and the empty list is returned as though it were valid. The error never reaches the caller, so an empty list and a broken body look the same.

The fix is to rethrow the parser exception wrapped in an IOException, keeping the cause. The convert method already declares IOException, so its signature stays the same. Retrofit probably routes that to the call's failure path. I'll keep the initial TicketList, since it is still overwritten on success, but update its comment so it no longer claims the empty list is returned for malformed bodies. Callers that counted on getting an empty list still need a look. A test should feed malformed XML and expect an IOException whose cause is XmlPullParserException. It should also check that valid XML still parses.